When the "tilt sensor not found" dialog is open and the screen is recreated, for example on a rotation, the app should not break. The dialog should come back after recreation, and its close icon should still close it. Today the dialog does not survive recreation, which is easy to hit on a phone that gets turned while the message is up. It matters because users see this dialog exactly when something is already wrong with their setup. I also want a test that covers the recreation case on the device-connection screen.

TiltSensorNotFoundDialogFragment takes its TiltSensorNotFoundClickListener as a required, non-null constructor parameter. When an activity is recreated, the FragmentManager rebuilds restored fragments through a no-argument constructor. This fragment has none, so restoring it probably fails with an instantiation error instead of showing the dialog again. The close icon's handler calls tiltSensorNotFoundClickListener.onDismiss() and then dismiss(), and it assumes the listener is always there.

The smallest fix is to make the parameter nullable with a default of null. Because every parameter then has a default, Kotlin emits a no-arg constructor, and restoration works without changing existing callers. I could move the listener into a ViewModel or use the fragment result API so it survives recreation. That would mean changing whoever currently passes the listener in, and those callers still need a look before I commit to it. For now I accept that the listener is lost after recreation.

The edge case follows from that choice. After recreation the listener is null, so the close icon has to use a safe call and only dismiss. I will update the class KDoc to say the listener is not kept across recreation and that afterwards the close icon only dismisses. Any caller that relies on onDismiss to continue its flow will not be notified in that case. That is a real limitation and worth a later look, rather than something to hide.

The test belongs next to the existing tilt warning test. It builds DeviceConnectionActivity and shows the dialog with a no-op listener. It idles the main looper, calls recreate(), and then checks with MainLooper.runUntil that a TiltSensorNotFoundDialogFragment is present again and resumed. Finally it clicks iv_close and checks that no such fragment remains. That pins down both parts of the fix: the fragment survives recreation, and the close icon still works without a listener.